The results tests repeat the same setup in each test. Each one builds a list of Pick objects for the away side of some games and saves them. Each one also launches MainActivity, selects the Results tab, finds the ResultsFragment and waits for its pager adapter. This copy-paste makes the tests long and easy to let drift apart, and adding another results test means copying it a third time. The tests should read as their scenario, with the shared setup written once. Their behaviour and assertions should stay exactly the same.

Right now weekPagesShowScoresPicksOutcomesTotalsAndTiebreakers queries the week 2 games, skips the one whose away team is the San Francisco 49ers, and builds a Pick per game with the away team picked. It then calls ParseObject.saveAll. finishedGamesScoreThePicksAlikeOnResultsLeaderboardsAndProfile does the same loop over the week 3 games, ordered by gameTime, with no skip. Both tests then launch MainActivity from getStartIntent, select tab index 2 on R.id.tab_layout, and stream the fragments to find the ResultsFragment. They then call idleUntil until viewPager has an adapter. These blocks are identical apart from the filter, so they belong in two private static helpers.

For the picks, I want a helper that takes the user and a list of games, saves one away-side pick per game, and returns the picks. The second test keeps its picks, so returning the list costs nothing there. The first test just ignores the return value. The 49ers skip depends on the scenario, so it stays in the test and not in the helper. I'll apply it with removeIf on the queried list before passing it in. That keeps the helper free of special cases and leaves the "none in the fourth" comment still true. The week 2 query only includes awayTeam now. The old loop never read homeTeam, and the helper only uses getAwayTeam, so dropping include("homeTeam") should be harmless. I should still confirm nothing later in that test reads home team data from these same Game instances. removeIf needs a mutable list; I believe the Parse find() result is an ArrayList, but it's worth checking.

For opening the screen, the helper launches Main the way the app does, selects the Results tab, waits for the adapter, and returns the fragment. One catch is that the first test later uses the local `main` as a Context for ContextCompat.getColor when checking row colours. With the activity hidden inside the helper, I'll use results.requireContext() instead. The fragment is attached, so this resolves the same colours. The second test can become week(openResults(), 3).getView() inline. idleUntil is used inside a static method, and it is already statically imported, so that's fine.

The change to this file goes with the same kind of cleanup elsewhere in the test code. The reflective SwipeRefreshLayout listener call moves into TestSupport.pullToRefresh, which LeaderboardWeeklyFragmentTest and DashboardFragmentTest use. The rival-user creation is split out as LeaderboardWeeklyFragmentTest.rival, which the dashboard test now reuses along with standing. This file doesn't touch refresh, so none of that needs editing here. I only need to keep the imports it already uses: ArrayList, ParseObject, TabLayout and RuntimeEnvironment are all still needed by the helpers.

Edge cases are few. Keeping the week 3 gameTime ordering matters, because the scores array is indexed against the game order and the pick list order. The helper iterates the list in order, so that holds. The second test's try/finally cleanup is unchanged and still runs after openResults is called inside the try.

There is no new behaviour to test. The existing assertions are the check: two pages titled "Week 1" and "Last Week", the row colours, leftTeamSelected being true for rows after the first, "Total points: 82", and "Correct picks: 3". They must pass unchanged, which shows the helpers reproduce the old setup exactly.